Vessels on the ocean landscape don't sail at a depth taken from their kind's own range. The range each vessel kind carries is treated as a range of waits, so a vessel's distance into the scene isn't set from it. Each vessel should start at a depth within its kind's range, so a yellow submarine sails on the sea below the horizon, not at some arbitrary depth.

Today `VesselInfo` takes a `Range` called `delayRange`, and its doc comment calls it the range of waits in seconds. Yet `delay` already holds the seconds between two vessels. As far as I can tell, the `VesselBase` init sets only `direction` from the sign of `speed` and then calls `autoSizeAndHitArea()`. Nothing there sets `worldZ`. The range that is meant to be the depth band goes unused for placement. I'm renaming it to `zRange`, fixing the KDoc, and having init pick `worldZ` with `RandomUtils.randomInRange(info.zRange)`. I'm keeping the setter called `setDelayRange` but making it write `zRange`, with a short doc noting that. Callers probably use that name, so renaming it would ripple through the other vessel kinds, and I'd still need to check those.

A test in `OceanLandscapeTest` should load the packaged manifest, put the ocean on stage, play it, and send the "yellowSubmarine" command. Then it renders about three seconds of frames and finds the single `YellowSubmarineVessel` in the life container. The submarine's range is 200 to 200, so a degenerate range must give exactly 200, and `worldZ` should equal 200 with zero tolerance. The submarine's `y` should sit below `model.horizonY` and under 600, which shows the depth actually moves it on screen.